When a reader taps a word in the ebook reader, the popup that opens should show the word's part of speech, written in brackets, next to its other details. Learners need this to tell how the word is used. There should be a test that keeps it from quietly breaking.

The test class already drives the reader by opening EPBookActivity, finding the first paragraph's TextView in the recycler view, and firing a word's ClickableSpan. An earlier test checks the favourite status this way. Nothing yet checks what the popup displays. The lines I am adding only touch the test file, so the popup layout probably already has a tv_pos view. I still need to confirm that the adapter sets it and that getWordPopup exists on EPBookArticleAdapter.

I am writing an instrumented test rather than a unit test of the adapter. The popup is built from a real click and a real layout, so a unit test would miss wiring errors. After clicking the first span and calling settle(), I read tv_pos from the popup's content view. I assert that it is VISIBLE and that its text starts with "[", and I include the actual text in the failure message. I only check the opening bracket, not a specific part of speech, because the word and its dictionary entry depend on the test book's content.